The generated array-field iterator getters wrap their return values in casts they don't need. Examples are the raw `(XIterator)` cast on `new XArrayIterator<Enumeration>(...)` and `(XStringIterator)` on `new XStringArrayIterator(...)`. These casts hide type information, cause raw-type and unchecked warnings, and make the generated sources noisy. The getters should return correctly typed values directly and behave exactly as they do now.

Right now `getEnumArrayFieldIterator` and `getCurrencyArrayFieldIterator` in `ChildEntityL2` build an `XArrayIterator<T>` over the field's empty-if-null array, then cast it to the raw `XIterator`. `getStringArrayFieldIterator` casts a fresh `XStringArrayIterator` to `XStringIterator`. The declared return types are already `XIterator<T>` and `XStringIterator`, so these casts should be redundant, as long as `XArrayIterator<T>` is an `XIterator<T>` and `XStringArrayIterator` is an `XStringIterator`. I should confirm both subtype relations in the lang classes. The raw cast was probably there to force the assignment through, and dropping it means the compiler now checks the generic type.

The same pattern shows up in the sibling generated classes, where `getValueIterator()` results get cast to `XIterator<T>`. Dropping those casts only works out if `getValueIterator` already returns the right parameterised type, so that signature also needs a look. For the same reason, the double cast through `XIterator<?>` in `EvoEntity` can collapse into a single cast. This work belongs in the templates, so that every generated type gets it. Behaviour stays the same, including the empty-array case when a field is unset. A test should compile the generated sources, iterate set and unset array fields, and check the elements returned and that nothing is returned for an unset field.